Every scan device reports a successful decode to notifyScanComplete with a bare literal 0 as the status. Readers cannot tell what that 0 means or how it relates to the timeout, cancel and no-acknowledge codes, and success is not stated the same named way across drivers. Each success report should use the shared named status instead.

In this driver, notifyScanComplete(0, 0, …) is called in three places. One is the multi-read callback when full read mode is disabled. One is the loop that drains mFullReadMultiDecodeResultQueue. The last is the normal single-decode path after mCodeData is built from byteBarcodeData. The first argument is the decode status and the second is a type, and both are written as 0, so success is hard to see. In EM3296ScanDev_V20 a comment lists the status values (0 for a result, -1 timeout, -2 user cancel, -3 no acknowledge). So 0 is the success code, and the shared constant ScanConstants.DECODE_STATUS_SUCCESS should stand for it.

I replace only the first argument. The second stays 0 here, and TtyScanDev keeps passing mBarcodeType there, because that slot is a barcode type, not a status. The same swap is needed in N3601, N6703, N56xx, CM60, CM30, EM3296 and TtyScanDev. TtyScanDev also needs the ScanConstants import. Behaviour must not change, so a test should pin that DECODE_STATUS_SUCCESS equals 0 and that a successful decode still reaches listeners with status 0. I still need to check whether the failure paths pass raw negatives that deserve the same treatment.